The experience detail screen makes its WebView transparent by passing a bare 0 as the background colour. The call works, but nothing in it says what 0 means. The intent should be readable at a glance, matching how the study detail screen is being tidied.

In initData, webview.setBackgroundColor(0) clears the WebView's background. An ARGB value of 0 has zero alpha, so the layout behind shows through the HTML. Behaviour is fine; the problem is that a reader has to know that 0 happens to be fully transparent. The study detail activity is getting the same treatment, so both screens should state transparency in the same way. Other raw constants, such as the SDK check in the contacts activity, are being swapped for named ones alongside.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the same value, 0, so nothing changes at runtime and no edge case is added. A test could check that the WebView's background colour is still fully transparent. The existing comment, 设置背景色 ("set background colour"), stays as it is.